When a report upload is rejected with 401, the report callbacks refresh the token and queue a retry, but the retry still fails. JsonUploader reads the bearer token only once, when it is built, so every upload from that instance, retries included, sends the old token. A retry after 401 should carry the refreshed token. Uploads that fail this way are lost.

The uploader also still uses the old SDK entry point and config getters, while the surrounding code has moved to `sdk.ApmSdk` and the renamed crypto state fields. It has to follow them so it compiles.

Right now JsonUploader builds its headers map in the property initializer. It puts Content-Type, Content-Encoding and an Authorization value made from `DemTokenManager.fetchToken()`, and the comment there says plainly that the token is fetched once per instance. On a 401, DefaultReportCallback and BatchReportCallback call `DemTokenManager.fetchToken(true)` to refresh and then launch `uploader?.uploadAfterDelay(1)`. That retry probably ends up back in `upload()` on the same instance, which still holds the stale header value. So the refresh does nothing for the request that needed it.

The simplest fix uses the map that already exists. I drop the Authorization entry from the initializer and write it at the top of `upload()`, before the branch between encrypted and plain upload. Both paths open their connection from this same map, so one assignment covers both. I considered rebuilding the map on every call. That would also throw away the encryption headers that `uploadEncrypted()` writes into the shared map. Whether those should carry over between calls is a separate question and needs its own look, so I leave that behaviour as it is. A comment at the assignment explains why the token is read per upload. Otherwise someone may move it back into the initializer.

For edge cases: `fetchToken()` without an argument is assumed to return the current token, and after `fetchToken(true)` that should be the refreshed one. I should check that the refresh finishes, or at least updates the stored token, before the delayed retry runs. If it does not, the retry can still pick up the old value. I also need to check what `fetchToken()` returns when no token is available yet. Before, that value was baked in at construction. Now it is read on every call, which is at least no worse.

The rest is migration to the new SDK surface. `ApmSdk` now comes from `sdk.ApmSdk`. The encryption flag, AES key, public key and key version now come from `ApmSdk.config.cryptoState` as `isEncrypted`, `secretKey`, `publicKey` and `keyVersion`, matching the renamed CryptoState fields and UserConfigCache. The AES helper's key and IV are read as the `keyAndIv` property. The base class's pending count is assigned as `pendingCount = 0` instead of through `setPendingCount`. This happens in the OutOfMemoryError and Throwable handlers of both paths, keeping each handler's existing order of reset and logging. The `url` constructor parameter only needs to reach `DemUploader(url)`. Nothing in this file appears to read it directly, so it becomes a plain parameter and not a private property.

Other things to check: every place that constructs JsonUploader or relies on the old config getters must compile against the new names. DemTokenManager is now used as an object, without `.instance`, in the callbacks. That fits the bare `DemTokenManager.fetchToken()` call here. Also, DemUploader has to expose `pendingCount` as a settable property for the new assignment to compile.

A test should stub the token source to return one token and then a different one. It should call `upload()` twice on the same JsonUploader and assert that each opened connection carried the matching Authorization header. It should cover both the plain path and the encrypted path, since both share the map. A second test should simulate a 401 through a callback and confirm that the delayed retry sends the refreshed token. A smaller check can pin that the encryption decision follows `cryptoState.isEncrypted` together with the constructor flag.